The test aFailedDownloadPlacesNothing resets Glide's cache by tearing Glide down entirely. That is a heavy reset that reaches beyond this test. The test still needs a cached earlier download not to mask the failure it checks. That guarantee should come without tearing down the image library.

Right now aFailedDownloadPlacesNothing calls Glide.tearDown() before opening the activity. The aim is a fresh Glide, so a GIF fetched by an earlier test is not served from cache and the failed download really fails. Tearing Glide down is a blunt, global reset, and it is the only reason this test class imports Glide. Glide's cache is probably keyed by URL. If GifService is stopped, it probably comes back at a new address when it is next started. Then every GIF URL is new, and nothing cached from earlier runs can match. So I call GifService.stop() instead, drop the Glide import, and update the comment to say why.

I still need to check that the service really restarts on a different address, or this test would quietly pass on a cache hit. I also need to check that the later steps, such as online(activity), start the service again, because this test needs a live endpoint that then fails. The test should still prove that no GIF gets placed after the failed download.